The favourite-notes list page no longer matches the list-fragment base class. The base class now takes a type parameter for the kind of item a list shows, and its hooks are typed by it. This page still extends the untyped base and overrides `getLayoutId` and `loadData` with wildcard signatures, so it does not fit the new contract. It should declare that it lists Realm model items and keep working as before.

FavoriteNotesList extends BaseListFragment without a type argument. It overrides getLayoutId with a Class<*> parameter and loadData with an untyped DataLoader.ResultCallback. Other list pages now pass their item type to the base class: MatchItemsListPageItem uses TaggedValue<*>, ChatMessageListPageItem uses ChatItem, and AppointmentsListPageItem uses AppointmentItem. So the base class is probably generic in a single item type T, and its hooks are probably getLayoutId(Class<out T>) and loadData(ResultCallback<T>?, ...). This page mixes exhibitors, event dates and other records that it looks up in the data realm, so the only shared type is RealmModel. I use that as T. I type getLayoutId as Class<out RealmModel> and the callback as ResultCallback<RealmModel>.

A narrower type would not cover the mixed content. A wildcard would lose what the generic base class is for. Dispatch in getLayoutId stays the same: isAssignableFrom checks against the model classes, and it still throws when a binder is null outside open()/close(). The remaining overrides in this class need a look against the new base signatures, for example any span-size or item-count hooks. The body of loadData also needs checking, to confirm the items it hands to the callback are RealmModel instances. The main test is that the page compiles against the generic base. Beyond that, a check should confirm that favourite exhibitors and event dates still get their layouts and that unsupported classes still throw.